The criteria-of-submission tab screen, which shows an explaining tab and, when the project has a sample-image form, a photo-example tab, is hard to read and maintain. Its toolbar setup, tab creation, fragment manager lookup and page-listener registration go through opaque single-letter calls such as K, J().b0(), i(), b() and G(). Tab objects are typed through an unclear companion class. The screen should use the standard AppCompat, TabLayout and ViewPager API names instead. It should match the other activities being cleaned up the same way, and its behaviour must not change.

Right now the activity sets up its toolbar with K(toolbar) followed by J().b0(), J().a0(true) and J().c0(false). It builds each tab with tabLayout.i() and adds it with b(). Each tab is held in a WorkSupportAccessCompanion variable. The TabPagerAdapter is built from G(), and the PageChangeListener is attached with viewPager.b(...). Nobody reading this can tell which call shows the action bar and which one hides the title. That is the whole problem: the screen works, but these short names hide what it does.

Other activities in this cleanup use the mapping BaseActivity.setupToolbar already uses. K is setSupportActionBar, J is getSupportActionBar, b0 is show, a0 is setDisplayHomeAsUpEnabled and c0 is setDisplayShowTitleEnabled. G is getSupportFragmentManager. For TabLayout, i is newTab and b is addTab, and the tab type is TabLayout.Tab. For ViewPager, b is addOnPageChangeListener. BaseActivity now extends AppCompatActivity, so the real method names resolve here directly. I'll rewrite each call in place and leave the order unchanged: set the toolbar, show it, enable up, hide the title, then build the tabs, the adapter and the listener.

I considered calling setupToolbar(binding, ...) instead, but this screen isn't built from a ToolbarDetailBinding, and that helper also sets a title and a progress bar. A straight one-to-one rename is lower risk. Once the tab variables become TabLayout.Tab, the WorkSupportAccessCompanion import is no longer used, so I'll drop it.

A few edge cases. The photo tab is still added only when hasSampleImageForm is true, so there are one or two tabs and the adapter's fragment count has to stay in step. setTabGravity(0) keeps its comment about GRAVITY_FILL. setTabIndicatorFullWidth(true) and the PageChangeListener(this, 1) argument are untouched. Unlike setupToolbar, this code calls getSupportActionBar() without a null check, just as it did before, which still deserves a look. Other renamed call sites probably remain in files I haven't opened, so a build will confirm nothing still refers to the old names. A test should open the screen with and without a sample-image form. It should check that the tab count and titles are right, that the up arrow shows and the title stays hidden, and that swiping pages moves the selected tab.